The activities still reach the runtime permission helpers and the shared base activity through short, scattered package names such as c, v and w. Each screen imports them from a different one, so the same helper appears under several names. The goal is for every screen, starting with the vehicle restriction result screen, to use the standard AndroidX permission APIs and one shared base activity. Permission requests and rationale checks should keep behaving exactly as they do now.

Right now this restriction result activity extends BaseActivity from the package c. It checks and requests WRITE_EXTERNAL_STORAGE through PermissionCompat in v and PermissionChecker in w. In the permission result handling, a grant (value 0) calls shareCapture(). If the rationale can still be shown, a confirmation dialog offers a retry. Otherwise the user gets a message pointing to settings. The request helper asks for permissions with request code 1 only when some are missing. The other activities do the same work through differently named copies, such as compat, content, checker and permission packages, and even different method names like shouldShowRationale and request. That is the real problem: one job, many names.

I'm switching to androidx.core.app.ActivityCompat for shouldShowRequestPermissionRationale and requestPermissions, and to androidx.core.content.PermissionChecker for checks. The BaseActivity import moves to the single base package. I'm not consolidating on one of the existing wrappers instead, because every call would still depend on an unclear local name. The AndroidX calls have the same argument shapes here: activity, permission array, request code. So the call sites only change at the class name.

I still need to confirm two things. BaseActivity in base has to offer what this screen used from c.BaseActivity. AndroidX core has to be on the classpath. ResultadoItemClickListener stays in c, which is fine. A test should pin down three branches: the grant path invokes sharing, the rationale path shows the confirmation dialog, and the denied-without-rationale path shows the settings message. It should also check that requests go out with code 1 only when permissions are missing.